The SmartPark tests open a car's details by dispatching a touch straight onto the info icon of the open map info window. That skips the map wrapper layout, which in the app is what routes a tap to the info window. The wrapper's routing is therefore never tested for SmartPark. The tests should tap the icon at its place on the screen, the way the Track tests already do.

In SmartParkTest, `details` shows the marker's info window. It then calls a local `touch` helper, which sends ACTION_DOWN and ACTION_UP at (0,0) directly to the `R.id.info` view from `getInfoWindowView()`, then idles the looper and settles. That reaches the click handler, but it never goes through MapWrapperLayout. In the app, MapWrapperLayout offsets the event by the marker's screen position and hands it to the info window. If that offset or the check for which window is open breaks, these tests still pass.

TrackTest already has `tapInfoIcon`. It places the window above its marker with a Web Mercator projection around the camera and dispatches the tap through the wrapper. I want to reuse it rather than write a second projection here. To do that I make it public and teach `TrackTest.map` that a SmartPark screen's map fragment is `R.id.map`. It finds the open window's marker by looping `getMarkers()` for `isInfoWindowShown()`, matching how MapWrapperLayout now decides, which now also takes its point from `map.getProjection()`. SmartPark's wrapper id is `R.id.map_wraper`, spelled that way, so I pass it as is. Once this is in place, `touch` and its SystemClock/MotionEvent imports go away. A test should pin down that tapping the info arrow through the wrapper opens MyCarDetails for the chosen marker, with the right car's details.